When login fails and the server's error response has no "result" object, the user gets no feedback: no error dialog appears and the login view is not told the login failed. Every failure that carries a "resultMessage" should show that message and report the failure.

On a failed login, the presenter first calls response.getJSONObject("result") and checks it for null. The JSON library throws when the key is missing rather than returning null. So a failure without a "result" object probably falls into the surrounding exception handling. mView.loginResult is never called and the alert never appears. The null check is never false, so it guards nothing; the throw alone keeps failures without a "result" silent. The real condition that matters is whether there is a message to show, so I gate on response.has("resultMessage").

Inside that branch I still want the image-code fields when they are present. So I take response.optJSONObject("result") and fall back to an empty JSONObject when it is null, which also covers a "result" that is not an object. optBoolean and optString then yield false and "", and loginResult still receives resultCode. A failure with no "resultMessage" still does nothing. The same broken check exists in the password-update, account-info and message-code screens, so I fix the first two the same way and drop the check in the message-code one.

A test should cover two failure cases. With "resultMessage" but no "result", loginResult should get false and "" and the dialog should show. With "result" carrying isVeryCode and imgCode, those values should pass through.